Across the fragments and activities that read the logged-in user's email, the code casts `getUserDetails().get("email")` to String. The cast is redundant noise that clutters these request builders and hides what type the session map returns. It should be tidied up without changing what gets sent.

Most callers write `email = (String) sessionManager.getUserDetails().get("email")`. If that compiles without complaint after dropping the cast, `getUserDetails()` probably returns a map typed with String values, so the cast does nothing. I'll still confirm its declared return type in SessionManager, because if it is a raw map or a `Map<String, Object>`, removing the cast will not compile. The cast never guarded against null anyway, so behaviour stays exactly the same. A logged-out user still gets the "" default. Any null that reaches a Hashtable still throws the same NullPointerException the nearby comments describe.

The fix is to delete the cast at each call site rather than change SessionManager. That keeps the edit purely cosmetic. The same pattern sits in many files, some with odd spacing like `getUserDetails ().get ("email")`, so I'll search for all of them. A compile is the real check. Any test should only confirm that the email sent in params is unchanged for both logged-in and logged-out sessions.